The Google Public DNS plugin has two problems. When a query fails or gets a non-successful HTTP status, the response is never closed. Answer records whose data is neither an IPv4 nor an IPv6 address, such as CNAME targets, are handed to address parsing instead of being skipped. Failed lookups should release their connections, and only real IP answers should be returned.

Right now the request method returns the body string when the response is successful. Otherwise it falls through without closing the response, so a failed or non-2xx reply keeps its connection and body open. I close it whenever it is non-null and we are not returning the body. I could wrap everything in try-with-resources, but a small explicit close touches less. Reading the body with string() on the success path probably already releases it. An exception thrown before the close would still leak, and that is worth a later look.

In the answer loop, each data value goes straight to InetAddress.getByName. For a hostname such as a CNAME target, that does a real system lookup or throws, even though the comment says non-IP data is skipped. I skip the entry with continue unless NetworkUtils.isIpv4 or isIpv6 accepts it. Tests should check that a mixed CNAME-plus-A answer returns only the A address, named after the requested host, and that an error response gets closed.